The tab screens that receive messages through MainActivity.handlers recognise them by raw numbers: 2000 to build or reload, 2001 to refresh the adapter. MainTab4Activity compares msg.what against these bare literals, as do its sibling tabs. Readers cannot tell what a message means, and a sender and receiver can drift apart unnoticed. The codes should be referenced by name, with behaviour unchanged.

Today MainTab4Activity's handler builds the tab host, child intents and radio listeners when msg.what equals 2000, and calls onResume() when it equals 2001. The class Javadoc and the comment next to MainActivity.handlers.add(3, handler) also refer to these numbers. The sibling tabs (MainTab2, 3, 5 and 6) compare against and send the same literals, so the meaning lives only in scattered comments. I will switch every comparison to the named codes on MainActivity, REFRESH and SETADAPTER. That puts the message vocabulary beside the handlers list that carries the messages, rather than giving each tab its own private constant. MainTab2 already uses local names such as REFRESH_AD, and copying that pattern here would just duplicate the shared codes.

This only works if MainActivity.REFRESH and SETADAPTER hold exactly the values the senders use, presumably 2000 and 2001. Otherwise the build-up branch in this tab never runs, tabHost stays null, and the tab shows nothing. I still need to check where MainActivity dispatches to handlers.get(3) and confirm it sends the named codes too. The comments mentioning 2000 and 2001 should use the names as well. A test should send REFRESH to handler index 3 and check that tabHost gets built with the radio listeners attached, and that SETADAPTER still reaches onResume().